Several dependency names in the view-model wiring do not describe what they are. The GlossaryRepository provider is called profileRepositoryProvider. TermsViewModel takes its term-search dependency as a ProfileRepositoryHolder. SyncTestsViewModel takes its local-tests dependency as a UserRepositoryProvider, even though that class wraps a TestRepository. These names point readers at profile and user code that has nothing to do with glossary terms or tests. The wiring should use names that match the glossary and test roles. Behaviour should not change.

In HiltViewModelFactoryComponent, case 4 builds TermsViewModel from a GetAllTermsUseCase and a ProfileRepositoryHolder. Both get their repository from singletonComponent.profileRepositoryProvider, which SingletonComponent declares as a Provider<GlossaryRepository>. The holder's own doc says it wraps the GlossaryRepository for searching terms, and TermsViewModel already names the field searchTermsUseCase. Case 20 passes a UserRepositoryProvider built from createTestRepository() into a field called getLocalTestsUseCase. The types are correct and only the names mislead, so this is a pure rename.

I rename ProfileRepositoryHolder to SearchTermsUseCase and UserRepositoryProvider to GetLocalTestsUseCase, which matches the field names the view models already use. I also rename the singleton field to glossaryRepositoryProvider and keep it on SwitchingProvider index 10 wrapped in DoubleCheck, so scoping and identity stay as they are. I considered only renaming the constructor parameters, but the field names are already right, and the class names are what mislead anyone reading the wiring.

TestRepositoryProvider in case 20 has the same kind of vague name. I leave it alone here so the scope stays small. Every reference to the old names has to move, and I still need to search the rest of the project, including any other component code or tests that read profileRepositoryProvider. Case 20 still creates five separate TestRepository instances, and the rename does not change that. A test should check that TermsViewModel and SyncTestsViewModel still come out of the factory with non-null dependencies, and that the terms search dependency sees the same singleton GlossaryRepository as GetAllTermsUseCase.